Click debouncing is split across two helpers: some screens call FastClickUtil and others call FastClickUtil2. That makes the behaviour inconsistent and duplicates code. Every caller, including GiftPkView's click handler, should go through the single FastClickUtil so there is one debouncing implementation to maintain.

GiftPkView's click handling, like many other views, dialogs and activities, imports tv.panda.live.util.FastClickUtil2 and returns early when FastClickUtil2.isFastClick() is true. The same package already has FastClickUtil with an isFastClick() method. Having two parallel helpers is the real problem. Callers have been picking one or the other, so the rapid-tap window may differ between screens. I want a single source of truth. I'm moving every FastClickUtil2 caller over, rather than the other way round, because FastClickUtil is the plain, unsuffixed name.

The swap has to cover GiftPkView plus PKView, PkLogic, GamePkView, RankView, the profile views, the dialogs and the sesame and badge activities. Comments that name the helper, such as the one in ApplyHostActivity, get updated too. Before I treat the switch as a pure rename, I still need to check that FastClickUtil's threshold and its static, shared last-click state behave the way these callers expect. RankView is the case to watch, because it also debounces programmatic hides. A test should show that a second isFastClick() call inside the window returns true, and one made after the window returns false.